Several overriding methods and helpers use `it` as an explicit parameter name. Examples are the ack success consumer's `accept` and `onAckSuccess`. In Kotlin, `it` conventionally means an implicit lambda parameter, so these signatures read poorly and confuse readers. Give each such parameter a descriptive name, with no change in behavior.

AckSuccessConsumer implements RxJava's Consumer<ApiResponse<Any>>. Its `accept(it: ...)` forwards to `onAckSuccess(it: ...)`, and that method only writes a warning through KLog with the response appended. Naming a declared parameter `it` is legal, but it mimics the implicit lambda parameter, so a reader can mistake these for lambda bodies. I'll rename both parameters to `response` and update the two uses. The log text and the forwarding stay exactly as they are. Positional callers are unaffected. A caller that names the argument `it` would break, so I'll search for named-argument calls to `onAckSuccess`.

This naming pattern isn't limited to this file. It also shows up in the ack error consumer, the download group's progress and error consumers, the speed-test scheduler, the record-draft delete helper, the SDK init action and a click listener. I'll rename those in the same pass, using type-appropriate names such as `error`, `info`, `speed`, `record`, `scope` and `view`. Every change is a rename only, so no new test is needed. Existing tests and a clean compile should confirm that behavior stays the same.